The notice-for-teacher screen no longer builds against the current staff view model and list/image adapters, whose members are now exposed in a different form. The fragment should again load the staff list, collect the checked ids when sending, and attach itself as the image-removal listener. Its behaviour must not change.

Right now the fragment reads `viewModel.staffList` as a property to observe the staff-list event. It calls `adapter.getCheckedStudentId()` when it builds the notice request. It registers itself on the image adapter through `imgAdapter.setImageAdapterListener(this)`. Those adapters and `AddNoticeForTeacherViewModel` have probably been reshaped in the related work. The adapters now seem to declare `checkedStudentId` and `imageAdapterListener` as Kotlin properties, and the view model seems to offer the staff list through an explicit `getStaffList()` function. If so, the old accessor spellings here stop resolving. The sibling student activity and the dashboard screens have the same kind of call-site breakage. So the fix is to match each call to how the member is now declared, not to add wrappers or compatibility shims back into those classes.

The observer body, the arguments passed to the send call and the adapter wiring order stay as they are. Only the access syntax changes. I still want to check that `getStaffList()` returns the same event-wrapped LiveData, so `EventObserver` and the `Status` handling still fit. A quick test should confirm that sending a notice still passes the checked ids, and that removing an image still reaches this fragment's callback.